Several final-match classes name their repository fields after the wrong entity. In the shooting activity, the FinalMatchStore is called seriesChecker and the PlayerStore is called shotStore, even though shots live in a different store in the same class. The player-list fragment has its match and session stores the other way round. The tie-break fragment and the view screens have the same kind of mismatch. These names mislead anyone reading or changing the code about which table a call touches. The fields should be named after the store they hold, and behaviour should stay exactly the same.

In FinalMatchShootingActivity the constructor sets up four stores. database is a FinalMatchShotRepository. seriesChecker is a FinalMatchRepository. shotStore is a PlayerRepository. targetStore is a DisciplineRepository. updateSeriesState writes the complete or incomplete status onto FinalMatchListActivity.pendingMatch and returns whatever seriesChecker.update reports. buildTargetItems walks lanes A to H, and for each positive lane player id it calls shotStore.findById to get the first and last name for the Salvo label. Both names are wrong. seriesChecker does nothing to a series; it updates the final match. shotStore returns players, not shots. Someone reading buildTargetItems would think it reads shot records.

These names probably drifted from earlier uses and were never revisited. Other files show the same problem. PlayerListFragment has sessionStore holding a FinalMatchRepository and matchStore holding a SessionRepository, which is exactly inverted. DeletePlayerClickListener reaches into those fields, so its findByPlayer and isPlayerInFinalMatch calls read against the wrong names today. TieBrokerFragment calls its PlayerStore laneStore and its DisciplineStore seriesStore. The two view activities use seriesService and targetRepo for DisciplineRepository instances.

I'll name each field after the store type it holds. In this activity that gives matchStore for the FinalMatchStore and playerStore for the PlayerStore. I'll leave database and targetStore alone for now. That keeps the change small and aimed at the names that actively mislead. I could add explanatory comments instead, but a comment next to a wrong name still leaves every call site misleading. So I'll also update the Javadoc on updateSeriesState and buildTargetItems, which mention seriesChecker and shotStore by name.

Edge cases are mostly about renaming correctly. matchStore is static in this activity, and updateSeriesState is a public static method that other classes probably call. The field name isn't visible outside the class, but I need to make sure nothing else refers to it reflectively or by name. In PlayerListFragment the swap is the risky part. The fields are package-private and DeletePlayerClickListener uses them. If I rename only one side, sessionStore.findByPlayer will point at the wrong type and fail to compile, or resolve to the wrong store if the method names happen to overlap. So the listener has to change in the same step: findByPlayer moves to sessionStore and isPlayerInFinalMatch moves to matchStore. The operator-precedence comment in that listener stays true, because the expression keeps its shape.

The other files need the same treatment. TieBrokerFragment's findById calls for lanes A through H switch to playerStore, and its seriesStore becomes disciplineStore. ViewFinalMatchSeriesActivity loads matchSeries through disciplineStore. ViewFinalMatchShotActivity loads matchTarget through disciplineRepo. Any other fields or call sites elsewhere that use the old names need a search before I'm done.

Behaviour should not change, so testing is about regression. Calling updateSeriesState(true) should still set status 2 on pendingMatch, updateSeriesState(false) should set 1, and each should return the repository's update result. buildTargetItems should still produce one Salvo per positive lane id in order A to H, with the letter as the note, the id as the time, and the trimmed full name as the label. For deleting a player, a test should check three cases: a player in a final match is refused, a player with sessions is refused, and a player with neither is deleted. That pins down that the swapped fields still hit the correct repositories.